The local API server the app tests run against keeps a single shared set of user data. Every account sees the same balance, coupons, event registrations and period calendar, whichever account is signed in. Newcomer tasks also show as partly done for accounts that have done nothing. The daily check-in on the Me tab can likely be repeated for more coins. Each account should have its own data, starting empty apart from its own coins. Check-in should pay out only once a day, and a second try should fail. Without this, tests can pass on data that belongs to a different account.

Right now the fake backend behind our tests keeps one pool of data for everyone. Balance, exchanged coupons, register_apply entries, menstruation info and probably the task flags all sit there, whoever is logged in. So one account's state shows up for any account that signs in afterwards. The task list test shows this plainly. It expects one of the two newcomer tasks done ("1/2") for an account that has bound no phone and set no photo. That number only makes sense if some shared state leaks in. I want the server to key this data by the signed-in account, so that the first login of a fresh account really starts from nothing.

I would rather scope by account than reset the whole store between tests. A reset would hide leaks inside one test, and those are exactly what the app could run into after a real account switch. Scoping also matches what the real backend does. Check-in needs a per-account, per-day flag so that a second sign-in the same day is refused and pays no gold.

Other tests change with this. WithdrawAlipayActivityTest sets the 12.5 balance on the collections before it logs in. Once balance belongs to an account, that setting has to come after login, since it probably lands on the current account. I move it there and keep the comment that it starts at 0. TaskListActivityTest now expects "0/2", with a comment saying neither newcomer task is done. The rest of that test, the 120 coins and the two children in the daily container, I leave as it is.

In MainActivityTest I add a helper, meTabOfNewAccount. It registers an account and logs it in through the server, marks User as logged in, opens the home screen and taps the usercenter tab. It idles the main looper and returns the tab's view. Every test that uses it must reset setIsLoggedIn(false) in a finally block, so later tests still begin signed out.

The isolation test first gives account 13900139001 a balance of 12.3, exchanges coupon NEWYEAR2027 and posts period base info. It then opens the Me tab as 13900139002. That account should show 5 coins, a balance of "0" and "0" coupons. Its register_apply/my should return "[]" and its calendar should have empty menstruate_calendar_infos. One edge case: the coin count loads asynchronously, so I wait for it rather than assert it right away.

The check-in test uses a third fresh account. It waits for 5 coins, taps user_drawer_sign and waits for 10. The button should then read "Checked in", and user_center/info should report is_sign true and gold_num 10. A second tap must bring up the toast "Check-in failed, please try again" and leave gold_num at 10. That pins down the once-a-day rule on the server and the app's handling of a refused check-in. Each test uses its own phone number, so the accounts do not collide within one server instance.